The record host job tests cover the record host's menu actions, such as creating a work order, but not which tabs the host builds for each kind of record. Nothing checks that a service appointment's host ends up with a details tab followed by a related-lists tab. Nothing checks that opening a time sheet asks the core for that time sheet's detail. Both cases need coverage so that regressions in tab building or in picking a time sheet's data source are caught.

The existing tests open TabHostActivity through the open helper and drive it by pushing record details into ShadowFSDataManager.recordDetails. They then fire the recorded change listener with DataChangeType.RECORD. I want a small helper that does exactly that for a given id and detail. It waits until the pager under R.id.record_view_pager has an adapter with a non-zero count, drawing frames each time round because the pages probably arrive asynchronously, then draws once more. Last, it reads the views from the DynamicPagerAdapter's pages. Asserting on view classes (DetailsView, then RelatedListView) pins both the tab order and the tab kinds without tying the test to labels or layout details.

A time sheet works differently. Its host has its own data provider, which loads the time sheet with its entries rather than going through the generic record detail path. Feeding it a detail would not prove anything. Instead, the useful assertion is that the core is asked for the time sheet at all. That needs two things elsewhere in the test support code. The metadata shadow must map the "0Hn" key prefix to TimeSheet, otherwise the id is not recognised as a time sheet. The data manager shadow also needs an implementation of native_loadTimeSheetDetail that records "timeSheetDetail <id>" in calls. It does not answer the listener, so the test stays narrowly about the request being made.

The appointment test reuses the shared detail fixture with an "08p" id. I wait with idleUntil on the calls entry before asserting it, so that a slow dispatch does not cause a flaky failure. I also need imports for ViewPager, DetailsView, RelatedListView and DynamicPagerAdapter.